The App class's startup in onCreate calls helpers with meaningless names like a_2, b_2 and the fully-qualified b.d.a.b.c.q.c_2. Nobody can tell what each call sets up. Startup code should read clearly, showing which service is initialised and with what arguments, so future maintenance is safe.

Right now onCreate logs "App onCreate" and then makes three calls. The first goes to b.d.a.b.c.q.c_2.a with "YOUR_APP_ID" and an empty string. The second passes getApplicationContext() to a_2.a from b.c.c. The third passes the application itself and an empty string to b_2.a from app.resources. The work is fine. The problem is that none of the names say what is being set up. Other classes are moving to descriptive names at the same time, for example MainActivity now extends FlutterActivity and AccountStore uses AccountKey and AccountCipher, so this class should follow. I'll use RequestConfig.init, ContextHolder.init and AssetsReader.init, imported from app.request, app.context and app.resources.

The order of the calls and their arguments must stay exactly as they are. The context holder may depend on the request config, so I won't reorder anything, even if it looks tidier. The helper classes themselves need the matching renames, which I still need to check across the project. A test should confirm that launching the app runs all three initialisers with the same arguments, and that later screens can still read assets and the stored context.